The function interfaces are now generic, and duplicate names such as BiInvoker, Func0 and Thunk are being folded into one consistent set. ResultAppender still uses the old raw, non-generic forms. It needs to compile against the new interfaces and keep its current two-argument behaviour.

ResultAppender extends ArityLambda(2) and implements BiInvoker<Any?, Any?, Any?>. Its invoke forwards both arguments to appendResult(11859, …). Inside the dispatch path it checks whether the second argument is a Dispatchable89 using a raw type. Now that the interfaces take type parameters, Kotlin rejects the raw `is Dispatchable89` check. The sibling lambdas are also settling on LambdaBase with NoArgFunction, OneArgFunction, SingleArgFunction or PairFunction, so ResultAppender should follow the same pattern. I switch it to LambdaBase(2) and TwoArgFunction<Any?, Any?, Any?>, keeping arity 2 and leaving invoke as it is. I leave ArityLambda alone, because the coroutine classes that pass a completion still extend it.

For the type check I write Dispatchable89<Any?> rather than using a star projection. After the check the code calls value.dispatch with Any? arguments, and Any? matches the surrounding code. Generic arguments are erased at runtime, so the check still only tests the class. Its behaviour does not change, though the compiler may warn about an unchecked check.

Other callers that use BiInvoker, or the raw Dispatchable89, probably need the same treatment, and I still need to look for them. A test should confirm that ResultAppender is a TwoArgFunction with arity 2. It should also confirm that a Dispatchable89 passed as the second argument still takes the dispatch branch and updates the buffer's elements.